Two-way data binding on a TextView's text doesn't work with this adapter class. When the user edits the text, the binding never learns of it, so the bound model keeps stale values. Text edits should flow back through the binding's inverse listener.

The adapters in this class only push values into views. Nothing reports text changes back, so a two-way text binding has no hook to call its InverseBindingListener. I want a static adapter that takes a TextView and that listener. It attaches a TextWatcher and calls onChange() from afterTextChanged. At that point the edit is complete and the getter the binding calls will see the final text. beforeTextChanged and onTextChanged stay empty. If the listener is null, as with one-way bindings, I return at once and attach nothing, so no watcher is added for no reason.

One edge case needs care. Each call with a non-null listener adds a new watcher, and old ones are never removed. If the adapter runs again on the same view, probably when the listener changes, watchers will stack up. I should check how often the generated binding calls it. A test should confirm two things: typing triggers exactly one onChange per edit, and a null listener attaches no watcher.